In the reseller results panel, the method that builds the extra table columns stores each column in a numbered local: columna, columna1, and so on up to columna7. Reading or changing one column means counting blocks to find out which is which. The "Nombre" and person-type columns are especially easy to confuse. I want each column's local named after the reseller field it shows, so the method reads on its own. The table must look and behave exactly as it does now, with the same headers, widths, order, cell text and sorting.

getColumnasAnexas builds eight columns for the reseller results table, each in its own block. Every block creates a Columna with a cell, a dictionary-driven header and a width. It overrides getValue, marks the column sortable, registers a Comparator for that column on the sortHandler, and then adds the column to the resultado list. The columns cover surname, name, email, birth date, preferred distribution point, manager, person type and activity, in that order. The locals holding them are columna, then columna1 through columna7. The number only records the position, so you cannot tell from a setComparator or resultado.add call which column it refers to.

The fix is a rename. Each local gets the field name followed by "Columna": apellidoColumna, nombreColumna, correoElectronicoColumna, fechaDeNacimientoColumna, puntoDeDistribucionPreferencialColumna, gerenteColumna, tipoDePersonaColumna and actividadColumna. The search panels and ABM forms use the same naming approach with campoDe... for fields, and those are probably being cleaned up at the same time, so the style should match. I did consider going further and pulling the repeated null-first comparators into a shared helper, or building the columns in a loop, because the structure clearly invites it. I am keeping this a pure rename instead. Each comparator has slightly different null handling: plain getters, the ...Inicializado objects compared by toString, and the tiene... checks combined with a null name. Merging them would risk changing sort order, and a reviewer should be able to check this change by reading names alone.

One point needs care. The person-type column currently uses the dictionary key "...Columna.Nombre" for its header, the same key as the name column, and the comment says it shows the person type's name. So the local name has to come from what getValue returns, which is getTipoDePersona().getNombre(). It cannot come from the header key. Calling it something like "nombre2" would just repeat the confusion. The shared header key itself is left unchanged here, because a rename should not change what users see. It deserves its own look later.

Every place a local is used has to change along with it: the declaration, setSortable(true), the setComparator call and resultado.add. Each local is used only inside its own block, and nothing outside the method can see these names. If any use is missed, the code will not compile, so the risk is low. Widths stay as they are (80 for surname, name, person type and activity; 12 for the others), and so does the dd/MM/yyyy DateCell on the birth date. The comments about null-first ordering and toString-based comparison stay next to the comparators they describe.

Behavior has to stay identical, so the order of resultado.add calls must not move. That order decides the column order on screen. Each comparator must also stay attached to the same column it is attached to now. If a rename accidentally pointed setComparator at the wrong variable, the code would still compile but sorting would be wrong, so I will check each block to confirm that the name in the declaration, in setComparator and in add is the same.

A test should pin down the list returned by getColumnasAnexas. It should check that there are eight entries, check their header keys and widths in order, and check that sorting each column orders rows by that column's own field, with null values first. The case-sensitive comparison should keep "Zeta" ahead of "alfa" on the surname column. The test should also check that a reseller with no manager or no distribution point shows an empty cell.